The delivery receipt card's binding class uses field names that don't say what the views are. The included group-code layout is called `paymentLayout`. The cold-chain icon is `statusIcon`, the circle progress view is `progressView`, and the epidemic notice is `timeText`. The tag description is `totalText`. Anyone reading or changing the receipt card gets misled about which view shows what. The shared receipt binding base now uses names that match the views' layout ids. This implementation needs to line up with it so the card builds and binds exactly as before.

Today `DeliveryReceiptBindingImpl` maps 22 view slots and hands them positionally to the `ReceiptBinding` constructor. It then refers to the resulting fields throughout its binding logic. It clears tags on `statusIcon`, `progressView`, `timeText` and `totalText`. It drives visibility and text on those views in `executeBindings`. It treats `paymentLayout` as its one included binding: it invalidates it, checks it for pending bindings, passes it the view model and lifecycle owner, and executes its bindings last. The include placed in slot 16 is the `layout_order_receipt_group_code` layout, so "payment" is simply the wrong name. The other names also don't match what the bound data shows. For example, `totalText` receives `compensationText`, and `timeText` shows the epidemic notice.

The base class `ReceiptBinding` is being moved to names taken from the layout ids: `groupCodeLayout`, `ivColdChain`, `circleView`, `tvEpidemic` and `tvTagDesc`. It also renames `bottomDivider`, `arrowIcon`, `dateText` and `nameText`, which this class only passes through. Once that happens, every reference here to the old fields stops resolving. So this class has to follow the new names. A related problem is the cast of `bindings[16]`. It currently casts to `LayoutOrderReceiptGroupCodeBinding`, while the constructor parameter and the field are declared as `DeliveryReceiptBinding6`. The same type is used in `onChangeFieldChange` and in the `onChangeIncludeGroupCode` signature. I'll make all three use `DeliveryReceiptBinding6` so they match the declared type exactly and don't depend on a subtype relationship I'd otherwise have to check.

I could keep the old names alive in the base class as aliases or getters and leave this file alone. I don't want that. Two names for one view are exactly the confusion the rename is meant to remove, and callers would keep using the misleading ones. A plain rename, with the stale names fully gone, makes the compiler find every leftover reference. That is what I want across the project.

This is a pure rename, so behaviour must not change. The dirty-flag masks stay as they are, for example 0x1404 for the icon and tag group, 0x1480 for the group-code root and address/phone text, and 0x1400 for pushing the view model into the include. The edge cases keep the same logic. `tvTagDesc` stays hidden for both null and empty compensation text, because null counts as length 0. `tvEpidemic` is always hidden without an epidemic entry and otherwise mirrors `receiptVisible`. The include's root shows only when the group order has a non-empty code. `executeBindingsOn` for the include still runs last, after its view model and root visibility are set. Comments that name views also need updating (the slot-16 note, the compensation-length note, the epidemic note) so they don't point at fields that no longer exist.

Beyond this file, `DeliveryReceiptBindingImpl2` and `JoinToGroupBinding2` are getting the same treatment for their includes: `deliverCard`, `receiptErrorLayout`, `layoutJoinToGroup` and so on. Any fragment, adapter or Kotlin code that reaches into these bindings by field name will probably need the same renames. I still need to search for uses of `paymentLayout`, `statusIcon`, `progressView`, `timeText`, `totalText` and the other old names across the project.

For tests, the first check is that everything compiles against the renamed base class. After that, a binding test should inflate the receipt card, set a view model, and confirm the same observable states as before. Those are: `ivColdChain` visible only with a non-empty icon URL; `tvTagDesc` hidden for null or empty compensation text; `tvEpidemic` hidden without an epidemic entry; `circleView` following the loading state; and the group-code include's root hidden when the code is empty. The test should also check that the include receives the view model and lifecycle owner.